The EUnion ad adapter no longer builds against the shared ad-platform base class and the EUnion id holder. Both now use new names for the lifecycle hooks, the ready and reset helpers, and the per-slot key fields. The banner listener name it uses now belongs to another adapter's listener. The adapter must be brought back in line so that it compiles and keeps working: init, fullscreen loading, closing, and unit-key lookup for its three slots. Its listeners also need two things from it: a way to close an interstitial that is on screen, and a place to record that the interstitial's video has been cached.

Today UnionAdProvider overrides onInitialize, isInterceptEnabled and onReset. Its init path calls markInitialized. Its close handlers call resetFullscreen and resetVideo. When no host activity exists during a fullscreen load, it clears fullscreenReady. The shared AdPlatform contract has moved under these calls. Sibling adapters such as MintegralPlatform and the new Pangolin and Sigmob adapters now override dataEvaluatePrimitive and initInterstitialBanner and call onSdkInitialized. So every old override and helper call here no longer resolves, and the class fails to compile. The mapping I intend to apply is onInitialize to dataEvaluatePrimitive, markInitialized to onSdkInitialized, isInterceptEnabled to initInterstitialBanner, onReset to resetAd, fullscreenReady to fullscreenLoadReady, resetFullscreen to clearFullscreenAd, and resetVideo to markClosed. The behaviour stays the same throughout. Init still raises its event and marks the SDK ready. The intercept hook still returns false. resetAd stays empty.

The id holder also changed its naming. The slot comes after the ad kind now, so eunionFullscreenKey becomes fullscreenKeyFirst, secondBannerKey becomes bannerKeySecond, and so on. In getAdUnitId I only need to swap the field references in the three switch cases. I also need to fix the comment example, which names secondBannerKey, so that it says bannerKeySecond. The switch keeps its present behaviour. A null codeid throws from the String switch. An unknown slot leaves all three keys empty.

The listener fields need care. BannerAdListener2 is now a Pangolin express-banner listener that takes BannerAdManager. It can no longer serve as the EUnion banner listener. I could try to share one listener type across adapters, but the SDK listener interfaces differ per network, so that would not fit. Instead I give the EUnion adapter its own UnionBannerListener, and rename the interstitial listener to UnionInterstitialListener to match. Those classes have to exist alongside this file. I still need to check that their callbacks reach the renamed base helpers.

The interstitial listener needs two new things from the provider. The first is a package-visible videoCached flag. It records that the interstitial's video has been cached, and the ad counts as loaded from onADReceive on. I still need to confirm how the listener sets and reads it, and whether a new load should clear it. The second is closeAd, which calls close() on fullscreenAd. It guards against null, because fullscreenAd is only assigned once a load has run with a host activity. closeAd does no cleanup itself. The SDK reports onADClosed, and the existing close handler raises its event and calls clearFullscreenAd. Keeping one cleanup path avoids clearing state twice.

Other files have to follow the same rename. The EUnion id holder must expose the new key names, and the new listener classes must be added. Anything else that still calls the old helper names needs checking as well. The old listener classes probably go, or in BannerAdListener2's case they have already been repurposed.

Tests should pin down several things. getAdUnitId must return the right renamed field for each slot and type, for example "EUnion_Second" with "ad_key_type_banner" giving bannerKeySecond. It must return an empty string for an unknown slot. A fullscreen load without a host activity must leave fullscreenLoadReady false. Initialization must call onSdkInitialized. closeAd must do nothing when fullscreenAd is null, and must otherwise close the ad so that the close callback clears the fullscreen state.